The connect-success screen has drifted from the rest of the app. It still calls the view model through its old timer and ad-helper names. It logs back-press events through the old event logger and analytics manager, while the connect-failed screen already uses the shared analytics object and plain debug logging. Its listener wiring also looks crossed: the connect event and the upload-speed feed appear to go to each other's handler. The screen should build against the current view model, log the back-press event the same way as its sibling, and route each live-data stream to its proper handler.

Today `ConnectSuccessActivity` posts `vm.timerRunnable` on `vm.handler` in `onCreate` and removes it in `onDestroy`. It loads ads through `vm.getAdHelper()`. On back press it writes the event with `EventLogger.log` and with `AnalyticsManager.anlytics.logEvent` from a core shared package. The view model's members have been renamed to `timerHandler`, `timerTask` and `getAdManager()`, which probably breaks this screen. `ConnectFailedActivity` is moving from `adManager()` to `getAdManager()` and already uses `Log.d("EVENT_TAG", "rapid_result_return_ads:$bundle")` and `app.vpn.prefs.Analytics.anlytics`. So the straightforward fix is to follow the same shape here instead of adding a compatibility shim in the view model.

I also notice the observers. `vm.connectEvent` is handed to `ConnectSuccessVmConsumer`, and `SpeedDisplay.uploadSpeed` is handed to `ConnectSuccessBackListener`. From the names, the back listener looks like it belongs on the connect event and the consumer on the upload-speed feed, so I plan to swap them. I still need a look at both hook classes to confirm which payload type each one expects. If the generic types really differ, the swap should be forced by the compiler anyway. The download-speed, disconnect, duration and stop observers keep their current consumers.

For the back-press path, I keep the same bundle key "even" with value "show_chance" and the same event name "rapid_result_return_ads". The log line changes format: it was a call with a ':' separator and "EVENT_TAG", and it becomes a single `Log.d` under the same tag. The ad flow itself stays as is. If an interstitial is ready and `showIntersAD()` returns false, we fall back to `super.onBackPressed()`. The else branch is untouched. The timer must still be posted and removed on the same handler and runnable pair, otherwise `onDestroy` would leave the callback running and leak the activity. Using `timerHandler` and `timerTask` in both places keeps them matched.

A test should launch the screen with an `INTENT_LINK_TIME` extra and check that `elapsedSeconds` is seeded from it. After destroy, no further timer callbacks should fire. Emitting on the connect event should reach the back listener, and an upload-speed value should reach the consumer. A back press with no ready interstitial should still log the event to analytics. Other callers of the old view model names, or of the removed core `AnalyticsManager` import, probably still need checking.